In MytempActivity, the "my income" and "my market" requests crash the app when the server sends a body that is empty, is not valid JSON, or has no response code. The parsed result or its respCode ends up null, or parsing throws, and the OkHttp callback dies. These cases should be handled like a failed request, so the screen recovers gracefully instead of crashing.

Each onResponse callback reads the body as a string. It then passes it to fastjson's JSONObject.parseObject for MyIncomeRequest or ReMarkRequest and calls getRespCode().equals("1000") on the result. That fails in three ways. A parse exception escapes the callback. A null result, probably from an empty or literal-null body, throws a NullPointerException on getRespCode(). A missing respCode throws on the equals call. Each of these kills the request on the callback thread instead of taking the error path.

My plan is to wrap the parse in a try block and use Objects.requireNonNull, so a null result is caught the same way as a parse error. Any RuntimeException from that step gets wrapped in an IOException and handed to the callback's own onFailure, which already owns the failure handling, so I don't copy it here. I'll flip the check to "1000".equals(...) so a null respCode becomes a non-success result instead of a crash. The same pattern goes into BillTempActivity and QuicklyCardProgressActivity, both the fastjson and the Gson parse sites, to keep behaviour consistent. In the income callback, dismissLoading runs before the parse, so the loading state is already cleared when onFailure fires. Tests should cover an empty body, malformed JSON, "null", and JSON without respCode. Each should reach onFailure, or the non-1000 branch for the last one, and none should throw.